The CBT treasure-map stage helper still works through the old result and pooling classes: `LevelResult` for the win callback, and a `BallPool` pulled out of `TaskWorker.obtainConfigured().extra` to register the map reward. The other activity helpers are moving to the shared win data and the central game data. This helper needs to follow so that it still compiles against the updated `GameStageHelper` signature. The CBT map piece should keep appearing in the win rewards and counting toward the level's pass rewards.

Right now `GameStageHelperActiveCBT` does two things. When a level starts and `ActiveCBTM.isLevelGetMapValid(config)` holds, it sets `isTreasureMapGetValid` and casts `TaskWorker.obtainConfigured().extra` to `BallPool` to add a `CBTMap` item with counts 1 and 1. On a win, if that flag is set and `activeData.unlockNextMapPart()` returns a non-null part, it adds a `CBTMap` reward to the `LevelResult` and bumps `GameM.addShowAddCount`. The base `championLevelMainLevelWin` now takes a `WinData`, as the RedBall, StarTurn and ArrowRank helpers already show. So the override has to change, or it no longer overrides anything.

I'll follow the pattern the sibling helpers use. Instead of the unchecked cast on the task worker's `extra` slot, I go through `GameSet.gameData()`, and the reward is registered with `setPassReward(WinDataRewardType.CBTMap, 1, 1)`. I keep the same two numeric arguments, and I should confirm their meaning matches what `BallPool.addItem` took. The reward shown on win goes through `WinData.addRewardShows`. I assume that is the counterpart of `LevelResult.addReward`, which is worth checking. Keeping the parameter name `levelResult` avoids needless churn.

The control flow stays as it is. A null map part adds neither a shown reward nor a show count, and ineligible levels never touch game data. The imports of `BallPool`, `LevelResult` and `TaskWorker` can go. A test should check three things: an eligible level records the `CBTMap` pass reward; a win with a map part available produces exactly one `CBTMap` entry in the `WinData` and one show count; and a null part leaves both unchanged.